The timer manager is hard to read and review because several methods use throwaway local names. `n` holds the current time. `s2` holds two different things: a serialized bundle string, or a decoded value. `tempname` holds a bundle key, and `res` holds a notification title. There are also redundant casts, split declarations, and temporaries that only copy a parameter or get returned at once. I want these spots tidied so the names say what the values mean. Behaviour, log text, stored preferences and alarm handling must stay exactly as they are today.

Most of this class reads fine, but a handful of methods lean on names that force me to trace assignments to learn what they mean. In checkTriggers, `n` is the time taken once from get_nowtime and then used in the loop's due test and in three log messages. The comment beside the loop also says "scheduled exactly at n". In the alarm preference load and save code, `s2` is the serialized extras bundle. In unserializeStringIntoBundle, `s2` instead means the decoded value of one entry, and `tempname` is that entry's key. In the multiple-item notification path, `res` starts as the program name and may get a count suffix, so it is really the notification subject.

I'm going to rename rather than restructure. `n` becomes `nowtime`, which also matches the "vs nowtime =" wording already in the skip log. The preference `s2` becomes `bundlestring`. Inside the unserializer, `tempname` and `s2` become `varname` and `varval`, lining up with the existing `vartype` and `varvalencoded`. `res` becomes `subject`. Extracting helpers or reworking the unserializer's branch chain is tempting, but that would mix a behavioural review into what should be a mechanical one. I'd rather keep every branch, throw and log string intact.

A few small cleanups belong with this. In the duration breakdown, `msyears` is already a long, so the `(long)` cast on it does nothing. The arithmetic stays long either way because the divisor uses `365L`. In doSetAndroidAlarm, the AlarmManager is declared as null and assigned on the next line, so one initialized declaration is enough. In create_pendingAlarmIntent, the getBroadcast result is stored only to be returned, so I can return it directly, keeping request code 0 and FLAG_UPDATE_CURRENT. In the notification path, `multiplemessage` is a copy of `theMultipleMessage` that is never reassigned, so I can pass the parameter itself to the bundle setup, the log line and the notify call.

The edge cases are about not changing meaning. The due test must stay `t.timeScheduled >= nowtime` to break. An item scheduled exactly at the current time must still wait for a later check, and the comment needs to refer to the new name. `varval` is declared without an initializer just as `s2` was. It is assigned on the b64 path and the plain path, so Java's definite-assignment rules see the same shape as before. `subject` still has to be a mutable local because the count suffix is appended only when foundMultipleCount is greater than one. Every log message must come out character for character the same; only the variable feeding it changes.

Nothing outside this file should need to change. All the renamed identifiers are locals or method-local temporaries, and no signatures, preference keys or bundle formats move. I still need to search the whole method bodies so that no stale `n`, `s2`, `tempname` or `res` reference survives. In the unserializer especially, a leftover would not compile, and a shadowing mistake could quietly read the wrong value.

Tests should pin the behaviour that the renames must not disturb. A round trip through serializeBundleToString and unserializeStringIntoBundle should restore int, long and String entries with their keys intact. It should cover both the b64 and plain encodings, and an empty string should give an empty bundle. checkTriggers should fire items strictly before the current time and leave an item scheduled exactly at it. The duration breakdown should still turn 40 days into 1 month, 1 week, 3 days. The multiple-item notification should carry the program name as its subject, adding the item count only when more than one item is bundled.